The chat options screen currently wires its option card and owner option card to click handlers from two packages that cannot be relied on right now, and this keeps the fragment from building. The goal is a screen that compiles and opens with the participant list, the second option card and the avatar tap still working. The two affected cards can temporarily do nothing when tapped.

In the view setup, ChatOptionsFragment attaches three card listeners: optionCard gets a ClickHandler(3, this), secondOptionCard gets a CardClickListener(1, this), and ownerOptionCard gets a ClickDispatcher(2, this) from app.click. CardClickListener is just app.ui.activation.ClickDispatcher imported under an alias. The screen is blocked by the ClickHandler and app.click.ClickDispatcher dependencies. I want to keep the rest of the fragment intact: the ContactAdapter and LinearLayoutManager setup, the avatarLayout ChatOptionsClickListener, and the viewModel assignments.

The smallest reversible step is to comment out both imports and both setOnClickListener calls, tagging each with a SCAFFOLD marker so they are easy to find and restore. Deleting them would lose the original wiring and the index arguments 3 and 2. Pointing both cards at the aliased CardClickListener would make them behave like the second card, which is probably wrong. The catch is that optionCard and ownerOptionCard get no listener at all, so taps do nothing. Whatever else relied on those clicks still needs checking. A test should check that the fragment inflates, the secondOptionCard and avatar clicks still reach their handlers, and the two stubbed cards do nothing and do not crash.